The workplan-with-MBOM completion never returns when the sample data contains predecessor links that form a cycle. This happens when two operations need each other, or when an operation of one station needs another station whose operation in turn needs the first. A cycle like that can occur in real production-system data, and a completion that spins forever blocks the caller. The completion should stop once nothing new is found and still return the same workplan and resources as without the cycle. The scenario tests should prove both cycle shapes terminate.

Today the MBOM scenario tests only exercise `run`, which always reads the shared stubs/sample.data. That data has no cyclic time-constraint connections, so nothing covers the loop that hangs. I don't want to edit the shared sample file. Every other scenario's expected pids depend on it, and a cycle added there would change or stall unrelated tests. So I'll give RemoteProcTest a way to run on the sample data plus a few extra lines written to a temp file. In those lines `~` stands for the leading zeros that `P` represents, so the lines stay as short as the pids the tests already assert on.

The cause in WorkplanWithMBOMFromPreviousCompletion is the stop check. It merges the new predecessors into `prevPredSet` and stops when the size doesn't grow. But `prevPredSet` is then reset to only the latest pass's set. A cycle of length two alternates between two sets, so the merge always looks bigger than one of them and the loop never ends. Accumulating `prevPredSet` across all passes makes the size check mean "nothing new anywhere". ProductFlowNavigator has the same shape: it re-feeds already-seen predecessor pids, owners and ports into the next round. There I'll drop what was visited before, so that a cycle empties the work sets.

I could cap the number of iterations instead. That would hide the bug and silently truncate deep but acyclic flows. Tracking what has been seen is the honest termination condition.

For the test, two data sets matter. The first adds a material-need time constraint owned by 1A01, whose role-249 path points at 1B04 and whose role-248 path points at 1B02,1B03. The kit operation and the paint operation then need each other. Run from the paint operation with the same slots as the existing workplan test, element 0 must still be PAINTING, SANDING, KIT_PREPARATION, KIT_PICKING, CUTTING, so the cycle changes nothing visible. The second adds station 1A05 with operation 1A06 and two constraints crossing between the stations. It runs from a previous-completion stop `"9=" + P + "1A01|" + P + "1B02|" + P + "1A02"`, and element 4 must be the two paths "1A01,1B02,1A02" and "1A01,1B02,1A02,1B03,1A03".

While reading how the service splits the stop string, I'll also guard against a stop with no second field, so that `stopStrArr[1]` doesn't throw on a short entry. Whether this test actually hits that case still needs a look. It's cheap either way.

Both runs sit inside `assertTimeoutPreemptively` with 20 seconds. If the loop regresses, the test thread is abandoned and the suite reports a failure instead of hanging. A plain timeout assertion would wait for a computation that never finishes. I'll reuse one slots array and only overwrite slot 0 for the second run, keeping the root, filter and resource slots identical to the existing scenario.